MessageListFragment is written against short, unclear method names (C2, B1, R1, S1, u1, E2, s0, n0, U0, and N() with u, t and z) instead of the normal Fragment, ActionBar and RecyclerView APIs. Its subscriber method carries an unclear i4.j_2 annotation rather than the event bus's standard one. As a result, its lifecycle hooks, argument handling and sync-result delivery cannot be relied on, and the code is hard to read. The fragment should use the standard lifecycle and library calls so that it reliably does these things:

- registers with the tracker while started
- receives sync results on the main thread
- sets up and resets the action bar
- reads its USER argument

Right now the fragment overrides methods called B1, R1, S1 and u1 and calls helpers such as C2, E2, s0, n0 and U0. It also reaches the action bar through getBaseActivity().N() and setters named u, t and z. Registration with the tracker goes through n and p, and the result handler sendedMessage is annotated with i4.j_2. None of these names says what it does. Reading the bodies, though, the intent is clear. B1 resets the home and up display flags, so it is the view-teardown hook. R1 and S1 register and unregister with the tracker, so they are start and stop. u1 takes a Bundle, turns on the options menu and reads the "USER" serializable from the arguments, so it is onCreate.

The core problem is that these overrides and the annotation have to match what the framework and the event bus actually look for. If they don't match, the lifecycle callbacks are never invoked under those names, and sendedMessage is never discovered as a subscriber. The list then never fills from the SyncEvent.post() result. So the fix is to use onDestroyView, onStart, onStop and onCreate. The helpers become setArguments, getArguments, getActivity, getString and setHasOptionsMenu. On the action bar that means getSupportActionBar() with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The RecyclerView setup uses addItemDecoration and getOrientation(), and the handler gets the event bus's Subscribe annotation with ThreadMode.MAIN.

I could keep the odd names and add thin forwarding methods, but that would double the surface and still leave the annotation wrong. I'd rather use the real APIs directly. ContactsFragment2 already registers through getTracker().register and unregister, so I'll match that. I'm also switching getBaseActivity() to getMainActivity(), as LoginFragment does. BaseFragment probably provides getMainActivity(), but I'll confirm it returns an activity with getSupportActionBar().

Some edge cases. The null check on getArguments() before reading "USER" must stay, since newInstance is not the only way the fragment can be created. The comment in initViews says SyncEvent.post() runs after the adapter is attached, so the handler has something to fill. But initViews probably runs while the view is created, before onStart registers the fragment. In that case the result could arrive before the subscriber exists. That ordering needs a look, though I won't change it here. A failed sync still leaves the list untouched, because the isFailed() check stays as it is. Because the action bar flags are cleared in onDestroyView, leaving via the back stack to ChatFragment resets them.

The same treatment is going through the sibling fragments: ChatListFragment, LoginFragment and ContactsFragment2 all move from C2, B1, R1 and S1 to the standard names. The event imports also shift between the bus and event packages. I need to make sure the SyncResultEvent and SyncEvent imports here still resolve after those moves. The Subscribe import is the one new import this file needs.

A test should check a few things:

- A SyncResultEvent posted while the fragment is started reaches sendedMessage on the main thread.
- No SyncResultEvent is delivered after onStop.
- The title and home/up flags are set in setupActionBar and reset in onDestroyView.
- A fragment built with newInstance(user) exposes that contact after onCreate.
- Clicking a contact pushes a ChatFragment onto the back stack.